The density helpers `DensityUtil.dp2px` and `sp2px` now give whole-pixel values instead of floats. Kotlin views that pass these results straight into float-typed drawing APIs no longer compile. The build needs to work again, and dashes, stroke widths and text sizes should look the same.

`DashLineView` uses `dp2px` in two float-only places. The dash intervals go into a `DashPathEffect` built from `floatArrayOf(dp2px(context, 3f), dp2px(context, 3f))` with phase 0. The default line width is the fallback for `typedArray.getDimension(R.styleable.DashLineView_lineWidth, dp2px(1f))`. Both expect `Float`, and Kotlin does not widen an integer to a float on its own, so these no longer type-check once the helper returns an int.

I could add float overloads to `DensityUtil`. I would rather keep the helper's single return type and convert with `.toFloat()` where a float API needs it. That keeps the rounding to whole pixels, which the helper now does, visible and in one place. The same fix is needed at every similar call site, such as stroke widths, radii, paddings and text sizes in the other views and renderers. There may be more I still need to find.

One edge case: values below a pixel, like a 0.7dp stroke, now depend on how `dp2px` rounds, and I still need to check that. A test should check that the default stroke width equals `dp2px(1f)` as a float, that an explicit `lineWidth` still wins, and that dashing stays on unless `enableDash` is false.